Several UI tests repeat the same three steps: open the side menu, pick a category, and wait for an item to appear. The playback test also keeps its own copy of the touch code that taps a view at a chosen point across its width. The shared test host should offer both, so each test states its intent in one line and the tap logic lives in one place.

Host.click checks for null, computes the view's centre in its window, and sends a DOWN then an UP to the root view, followed by the shared wrap-up. PlaybackTest has a private tap(View, float) that does the same but places x at (width − 1) · fx. It then idles the main looper and calls Host.follow, which is probably what click's remaining lines do too. I want one routine. click will keep its null check and delegate to a public Host.tap with 0.5. This moves click's x from width/2 to (width − 1)/2, half a pixel left, which should not matter for a middle tap. Using (width − 1) means fx of 1 lands on the last pixel inside the view, not on its edge. The volume and progress seek bars rely on that to reach the maximum and the end.

The menu, category and wait sequence appears in PlaybackTest, CabinMessagesTest, DetailsTest and AudioPlaybackTest. I'll add openCategory(category, shown) with the same 10-second wait, and switch those callers over. PlaybackTest then drops its now-unused Looper, SystemClock, MotionEvent and shadowOf imports. The existing seek-to-middle, full-volume and seek-to-end assertions already cover the tap behaviour.